The main screen fragment no longer fits the app's shared base classes and helpers. The rest of the app now uses one fragment lifecycle with initView and createObserver hooks and a binding property, reads shared state through AppHolder, and queues popups through PopupManager. MainFragment still overrides the old hooks, reads the older global view model, and uses the old dialog queue plus unclearly named permission helpers. It should move onto the shared versions and keep its behaviour: tab switching, the delayed notification prompt, and the runtime permission request. That keeps the main screen building and its popups ordered with the others.

Today MainFragment overrides observeTabIndex and setupViews and reaches its views through getMViewBind(). In the observer it watches appViewModel.tabIndex. An index at or beyond tbLayout.tabCount is ignored. Any smaller index moves mainViewpager without smooth scrolling. After setting that up, it posts checkNotificationPermission to the root view 2000 ms later. When the permission is missing, it builds a NotificationPermissionDialog, wraps it in a DialogTask with priority 0, and hands it to DialogQueueManager. The permission launcher is registered with b_2.l_2() and started through permissionLauncher.b(...). Those names are unclear, and nothing but their call sites says what they do.

The cause is that the surrounding project has moved on. The new fragment base classes define initView, createObserver, initData and lazyLoadData, and BaseVmVbDialogFragment exposes the view binding as binding. In BaseVmFragment, initView and then createObserver run from onViewCreated. MainActivity already uses AppHolder.get() and PopupManager.Companion.getInstance() with PopupItem.Builder().withView(...).withPriority(...). The esign dialog there uses priority 1 and the update dialog uses priority 2. Because the notification prompt goes through a separate queue, it cannot be ordered against those two. Also, the old overrides no longer match the base class, so the fragment would not compile against it.

So I am renaming the overrides to createObserver and initView and replacing every getMViewBind() with binding. I read tabIndex from AppHolder.get() and build the prompt as an OpenNotifyDialog placed in a PopupItem, still at priority 0, followed by showIfIdle. For the permission request I use the platform contract ActivityResultContracts.RequestPermission() and call launch. I could wrap the old helpers instead, but that would keep two dialog queues and opaque names alive. Using the same PopupManager calls that MainActivity uses is simpler, and it is the only way the priorities compare with each other.

The behaviour I have to keep is narrow. The bound on tabCount stays strict: an index equal to the count must still be ignored. The 2000 ms recheck stays inside createObserver. Since that hook now runs from onViewCreated, the recheck fires once per view creation, which I should keep in mind. The launcher must still be created as a property initializer, because registerForActivityResult requires registration while the fragment is being constructed. A denied result should still do nothing, and a granted one should call onPermissionGranted(true). The priority 0 value moves over unchanged. How PopupManager orders 0 against 1 and 2 is its own business, and I should check which way it sorts. The ViewPager's isSaveEnabled = false, the adapter being set before TabLayoutMediator.attach, and the custom tab layout all stay as they are.

Elsewhere, BaseFragment has to supply binding and the new hook names, probably by extending the new fragment base. Its other abstract members, such as initData, lazyLoadData, showLoading and dismissLoading, still need a look in case MainFragment now has to implement them. OpenNotifyDialog should accept the context and the callback in the same form the old dialog did. Any other fragments still calling getMViewBind() or appViewModel will need the same treatment.

A test should pin down these points. Posting an index below the tab count moves the pager, and an index equal to or above it leaves the pager where it is. Without the permission, a priority 0 popup reaches PopupManager and showIfIdle is called. Confirming the prompt launches the request for Manifest.permission.POST_NOTIFICATIONS. A granted result triggers onPermissionGranted(true), and a denied one triggers nothing.